When a JBoss Web server.xml declares only an AJP connector and no HTTP/1.1 connector, the config parser fails instead of reporting that no HTTP connector exists. Port lookups, connector listings and the SSL check should say "none" (port -1, empty lists, not SSL-enabled). Resetting to the default should then add a working HTTP connector that a fresh parse picks up, while the AJP connector stays.

Every HTTP accessor on the parser, from getHttp11NonSecurePort and getHttp11SecurePort to the two connector-collecting methods and the SSL check, fetches connectorMap.get("HTTP/1.1") and iterates it right away. When the file has only an AJP connector, that key is probably never put in the map, so the lookup returns null and the iterator call throws. I'd rather guard each accessor with a null check and return the "nothing found" value: -1 for ports, an untouched list, false for SSL. Seeding an empty list for HTTP/1.1 during parsing would also work, but the reset path already checks for a missing list and creates one, so I'll treat absence as a normal state.

The reset path appends a default connector to the DOM. It doesn't set _isBeingModified, so the new element is probably never written back. I'll set that flag when the connector is added. The test should write an AJP-only server.xml and check -1 for both ports, false for SSL and empty lists for both connector kinds. It should then reset, parse the file again, and expect 9871 as the non-secure port with exactly one AJP/1.3 connector left.